When the change-password button in the password dialog is clicked twice in quick succession, the user can get the result toast more than once. Each click should leave one answer for the newest request, so a rapid double click shows a single "Password changed successfully" toast.

Right now listenForResult creates a fresh local StanzaListener on each click and registers it on the connection. Each listener only removes itself once the reply it waits for arrives. Two fast clicks therefore leave two listeners live at once. The requestId field is shared, and the second click probably overwrites it, so both listeners can match the same reply and each one toasts. My plan is to keep the listener in a field. At the start of each call I remove the previous one from the connection before I register the new one, and I make the method synchronized so two calls cannot interleave between the removal and the new registration.

On the first click the field is still null, so I need to check that removeAsyncStanzaListener accepts null without trouble. A listener that is removed and still in flight could perhaps still fire once, which is worth keeping in mind. The test should open the dialog, set a new password, click twice, wait for a toast, then let the main looper idle. It should assert that the latest toast reads "Password changed successfully" and that exactly one toast was added.